Logging across the app goes through an in-house `AppLogs` wrapper, whose entry points vary between files (`logger`, `log`, `INSTANCE`). The app should log through Timber instead, with one consistent way of calling it everywhere. Each message, its arguments and its log level should stay the same.

SavedStateVersionGuard compares the stamped build number with `versionCode`. When saved state exists but the two differ, it calls `AppLogs.logger.w` with a format string and both numbers, then returns null. The only thing that changes here is the logging call. I swap the `AppLogs` import for `timber.log.Timber` and call `Timber.Forest.w` with the same format string and the same arguments. Timber's `w(String, Object...)` formats the message the same printf way, so the `%d` placeholders still take `stamped` and `this.versionCode`. The compatibility check, the final null return and the "a stamp of 41 against running build 42" comment all stay as they are.

Other callers need the same migration. In Kotlin files an `import timber.log.Timber as AppLogs` alias keeps the call sites short. Helpers like `LogText.prefixed` become plain string concatenation. Every `AppLogs` import in the project probably has to go before the old wrapper can be dropped. For a test, I would plant a Timber tree, pass in a saved state stamped with a different build, and check two things: one warning that contains both numbers, and a null return. A matching stamp should produce no log.